The move-target screen carries some needless casts. The model passed to the presenter is cast to the very type it was just created as, and the guideline percentage is written as a double cast to float. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the setup code, `fileModel` is assigned a fresh `CFileModel` and then handed to `presenter.setModel` through an explicit `(CFileModel)` cast. In two places, the guideline is set with `setGuidelinePercent((float) 1.0)`: once at initialisation and once in the empty-folder branch, where `noData` becomes visible. Both casts look redundant. The float one is plainly so, and `1.0f` says the same thing directly.

The model cast is the one to check. It can only be dropped if the declared type of `fileModel` already suits `setModel` on `FilePresenter`. If the field is declared as an interface or a supertype, removing the cast would fail to compile. So I need to confirm the field's declaration, and possibly the presenter's generic bound, and adjust the declaration if necessary. No other files are changing alongside this one, so the declaration must already line up.

Nothing else changes at runtime: the same model instance is passed and the guideline stays at 100%. A successful compile plus the existing screen behaviour is enough to confirm this. There is no new logic to test.